The provisioning content handler picks out services by bare numeric content IDs cast to short: 256 for mail, 257 for calendar and 258 for contacts. It uses them in the MSN password-dialog check and in the per-service sync reset. Only comments explain what each number means, and the same numbers are scattered across other client classes. That makes the code hard to read and easy to get wrong when someone touches it. I want each service referred to by a readable, shared name so the meaning is obvious where it is used. Behavior must not change at all.

Right now this handler compares and looks up services by literal shorts. The MSN check decides whether the password dialog must be shown. It tests `account.isServiceEnabled((short) 258)` together with the silent flag, the "msn" logo id and an empty password. The reset path runs three blocks, one each for mail (256), contacts (258) and calendar (257). Each block checks `content_id == 0 || content_id == N` and `getServiceState((short) N) == 1`, then fetches `getSyncContentHandler((short) N)`, clears pending changes and resets the sync map. Only the comments ("content 256 is mail" and so on) tie the numbers to their meaning.

The problem is readability and consistency, not a wrong result. The same IDs show up in other classes, such as the transport handler registration in ClientContext, SDDataTransfer and SDSyncContentHandler. Writing them as bare literals everywhere invites a typo like 257 where 258 was meant. The project already has a shared constants class, `Z7Constants` in com.pelvitec.app, and I'm moving the other client code over to named content-ID constants there. So this file should use the same names: the mail, contacts and calendar content IDs.

I could keep a private set of constants in this class, but that would just copy the mapping again. The point is one source of truth for these IDs. I'm leaving the 0 in `content_id == 0` alone, because it means "all services", not a service ID. The `== 1` service-state checks also stay as they are. This file refers to `Z7Constants` by its simple name, so it needs to resolve that class. It probably needs an import like the other touched files, or it may already have one; I should confirm it compiles.

On edge cases, the constants must be typed `short` with exactly the values 256, 257 and 258. Otherwise `isServiceEnabled`, `getServiceState` and `getSyncContentHandler` could resolve to a different overload, or `content_id` comparisons could shift. I should check the constant declarations for both type and value. The mapping must also be kept exactly: contacts is 258 (used in the MSN check), calendar is 257 and mail is 256. The comments stay as they are and still match.

A test should confirm that behavior is unchanged. First, the MSN account with service 258 enabled, silent set and an empty password still forces the dialog. Second, a reset with content_id 0 touches all three handlers. Third, a reset with a single content_id touches only the matching handler, with contacts still skipping the data-store reset.